The kiosk action-URL handler is not yet set up by the application, so kiosk links such as purchase URLs never reach the purchases manager. Links that open the menu or open search are also not recognised as kiosk actions. The handler's tracking dependency should be a type the application can supply. With that done, purchase links should reach billing when an activity is showing and be ignored when none is.

Right now PurpleKioskActionUrlHandler takes a TrackingManager in its constructor and stores it as trackingService. Its tracking use seems to be emitting events such as IssueOpenedEvent and IssueNotFoundEvent. I want it to depend on TrackingService instead, so the TrackingManager import goes. I still need to check that TrackingService resolves in this file, either through the same package or an existing import. I also need to check what the application passes in when it builds the handler. The application is starting to construct the handler itself, with the kiosk configuration manager, a CurrentKioskContext over the activity tracker and the action URL manager, so the constructor types have to match what it supplies.

getSupportedActionUrls lists PATTERN_OPEN_HOME, PATTERN_OPEN_STORE, PATTERN_PURCHASE and others. It has no menu or search patterns, so those URLs are probably never routed to this handler. Adding PATTERN_OPEN_MENU and PATTERN_OPEN_SEARCH to the list fixes the routing. I still need to confirm that the dispatch logic has branches for them, or a matched URL will fall through. For tests, the purchase case should click "pkapp:action/purchase/com.example.w2" with an activity resumed and expect a BILLING_UNAVAILABLE failure for that product. After pausing, handling a second product URL should still return true, but the listener should get no failure.